The app component doesn't wire up. It calls helper methods on AppStateUtil and QcProblemProvider by names that don't match what those classes provide. QcProblemProvider also implements an unclear interface type instead of a standard provider. The app should build again, with its state and QC service injected as before.

Right now AppComponentImpl.injectApp passes the cached AccountService from appComponentProvider to AppStateUtil.injectApp. The initialisation also builds appModuleProvider from QcProblemProvider.createProvider(context). QcProblemProvider's only static factory is of(...), and there is no createProvider. Its constructor and factory take, and it implements, an unclear type this_.do_.do_ rather than javax.inject.Provider. So the component can't use it as a normal Provider<QcServiceImpl>. I'll switch both call sites to the names the helpers actually expose. For QcProblemProvider that is of. For the app state I'll call setAppState, and I still need to check that AppStateUtil really offers it with a matching signature. Renaming the call sites is simpler than adding aliases that keep the old names.

I'll also move QcProblemProvider onto javax.inject.Provider so DoubleCheck.provider can wrap it. The context argument is probably already a Provider<Context>, but I should confirm that. QcProblemProvider makes a new QcServiceImpl on every get(), and the DoubleCheck wrapper still caches it at component scope. A test should check that the app receives the same AccountService instance that activityComponent later hands out. It should also check that repeated gets of appModuleProvider return one instance.